Several response models each declare their own copy of the same paging holder, with identical fields for page index, page size, total count and total pages. The refund detail model carries one even though its refund detail list does not need paging. The duplicated paging definitions should be cleaned up so paging lives in one place and models do not carry paging they do not use.

In RefundDetailModel the inner data class holds r1_DetailList plus a page field of a nested PageBean type, which is a four-int paging class (pageIndex, pageSize, totalCount, totalPage). MyCouponModel declares an identical nested PageBean. For MyCouponModel I am pointing its page field at the shared PayModel.Data.PageBean and deleting the local copy. For the refund detail I could do the same, but I do not believe this screen pages its refund detail list, so the lighter route is to drop the page field, its getter and setter, and the nested class entirely.

The risk is anything still calling getPage() on the refund model or naming RefundDetailModel's nested PageBean. Those callers still need to be checked and made to compile. If the server still sends a page object, the JSON mapper probably ignores the unknown field, but I should confirm how it handles unknown keys. A test should parse a sample refund detail response, with and without a page object, and check that r1_DetailList and its type and amount values still come through intact.